The down and up scroll arrows are drawn by two near-identical copies of the same loop. The copies differ only in which way each row steps vertically. The duplication should go, so the colour, shape and clip assumptions live in one place, with the arrows drawing exactly as before.

Today f() and g() each fetch AppTHQrnfc.a_8, set colour 1062228 and draw five one-pixel rows through AppTHQrnfc.e. Each row is 9 - (row << 1) wide and offset by row on x. The only difference is the y coordinate: row for the down arrow, 5 - row for the up arrow. Any later tweak to colour or width would have to be made twice and could drift apart.

I'll move the loop into a single private helper that takes a boolean for direction and picks the y with a ternary. The public f() and g() stay as the entry points and just delegate, so callers that push the 9x6 clip don't change. I prefer a direction flag to passing a y function or separate offsets because only one expression varies. A check worth keeping is that both arrows still render the same pixels: rows 0 to 4, widths 9 down to 1, and up-arrow y values from 5 down to 1.